The copy-result toast in the referral-code share flow builds its modifier through an unclear helper call made of bare numbers and a trailing flag. Readers cannot tell what it does. It should read as an ordinary bottom padding of 140 dp with zero on the other sides, matching other screens being cleaned up the same way, without changing where the toast appears.

The toast modifier is built with androidx.compose.foundation.layout.a_2.x(modifierCompanion, 0.0f, 0.0f, 0.0f, 140, 7). The four values are probably start, top, end and bottom, and the trailing 7 is probably a mask that marks the first three as defaulted. Those three are already passed as zero, so the result should be a 140 bottom inset either way. The bottom value is an untyped Int, which makes the unit unclear. Sibling files use the same unclear a_2.u, a_2.v and a_2.x helpers, and I am moving them to the standard padding modifier at the same time so every call site reads the same.

My plan is to call modifierCompanion.padding with Dp(0f) for start, top and end and Dp(140f) for bottom, which needs imports for padding and Dp. The main risk is argument order. The four-argument padding takes start, top, end, bottom, so 140 has to stay last. I will not rely on defaults here. A test should check that the toast still sits 140 dp above the bottom for both the success and the error status.